The logging observer base class for reactive streams uses short, unclear names for its interface, callbacks and logger, so it is hard to read and may not match the library's real observer callbacks. It should use the standard observer and logging names while keeping its current behaviour.

Right now LoggingObserver implements an interface named p<T>. It overrides three methods that are all called a and differ only by parameter type. The one that takes a subscription handle of type e.b.b.b_2 does nothing. The one with no parameters does nothing. The one that takes a Throwable hands it to b_2.c.a. Overloading one name across every callback hides which is which, and subclasses have to override a(Object) for items. I will make the class implement io.reactivex.Observer, with an empty onSubscribe(Disposable), an empty onComplete, and onError passing the error to Timber.e. onNext stays abstract.

I am not keeping the old names next to the new ones, because that would keep the confusing overloads alive. The sibling observers in app.ui.rx need the same treatment: the Single and Completable logging observers, SilentSingleObserver and the progress dialog observer. Subclasses that override a(Object) probably have to move to onNext, and that still needs a look. The class comment still refers to a(d) and a(), so I should update it to the new names. A test should check three things: an upstream error reaches Timber without being rethrown, completion has no effect, and emitted items reach the subclass's onNext.